The app and the full SDK class still use Java-style setter calls to set up the SDK: the app callback, the navigation manager, the Zendesk adapter, the shared component and instance, and the analytics adapters. The lite base class and the analytics presenter now expose these as Kotlin properties, so the setter style is out of place and probably no longer matches their API. Callers should assign the properties directly, for example `Syrotra.appCallback = …`. Everything must still be wired as before: the callback reaches both classes, and the adapters are registered only under full access.

Right now `Syrotra` writes to `SyrotraLite` and the analytics presenter through setter calls: `setAppCallback`, `setNavigationManager`, `setZendeskAdapter`, `setComponent`, `setINSTANCE`, and the `set…Adapter` family. It also overrides `getActivityClass` with a nullable return type, even though it always returns `SyrotraLaunchActivity::class.java`. Those members are now Kotlin properties on the other side, so the natural fix is to assign them by property syntax. I could add explicit setter functions back to the base classes to keep the old calls working, but that duplicates the properties and keeps two ways to do one thing. Using plain assignment everywhere is cleaner. The override's return type also becomes non-null, which matches what the method actually returns and what a non-null base declaration would require.

Order matters in a few places, and I keep it exactly as it is. The `appCallback` setter still forwards to `SyrotraLite.appCallback` before it stores the value in its own field, so both hold the same callback. In init, `component` is built and injected before it is published through `SyrotraLite.component`, and then `SyrotraLite.INSTANCE` is set. The unqualified assignments to `navigationManager`, `zendeskAdapter` and `firebaseAdapter` need a look. They should resolve to the inherited members and not to some same-named property in `Syrotra`. The analytics block stays behind the same `MINEBEST_LIB_ACCESS` full-access check, and `initAgents` still relies on `appContext` being an `Application`.

Outside this class, the sample `MainActivity` switches to `Syrotra.appCallback = object : SyrotraInterface { … }`. Any other callers of the old setters, Java ones included, probably need updating too. Tests should check three things. First, setting `Syrotra.appCallback` makes the same instance visible through `SyrotraLite.appCallback`. Second, `getActivityClass` returns `SyrotraLaunchActivity`. Third, after construction `SyrotraLite.INSTANCE` is the new object, and the analytics adapters are set only under full access.